The service page parser stores two different values in the same generic `kind` field: the cover picture link of the second section's data items, and the 3D space link of the third section's data items. Anything reading `kind` cannot tell which one it has, and the screens that show a cover image or open a 3D tour end up with the wrong value or with nothing. Each of these values should have its own field on the parsed item. The lists the parser builds should also match the list type the model expects, so the screen gets consistent data.

Today the repository reads each section's JSON by hand. For the second section's `data_items` it puts `cover_pic_link` into `itemJsonObj.kind`. For the third section's `data_items` it puts `business_3dspace_link` into the same `kind`. The other slots (`color`, `unit`, `suffix`, `memo`, `tag`) also carry different meanings per section, but `kind` is the one the view layer probably needs to read with a clear, specific meaning. As it stands, a consumer has to know which section an item came from to interpret it. I want a dedicated field for each: `kind2` for the cover link and `kind3` for the 3D space link. That keeps the mapping readable and avoids a later read picking up the wrong link.

While I'm in this parser, the per-section lists are built with `mutableListOf<Slot2>()`. That gives a `MutableList`. If the receiving properties are typed as `ArrayList<Slot2>`, this does not match cleanly, so I'll build them with `arrayListOf<Slot2>()` in every branch: `joint_service_items`, and both `tag_items` and `data_items` in the second and third sections. The contents and order stay the same, since each branch still loops over `jsonObject.keys()` and appends in that order. Only the concrete list type changes, so nothing downstream should see different data.

I could widen the model's property types to `MutableList` instead. But the model types are shared with other code that is being reshaped alongside this, such as `ServiceItem` getting settable `studioId`/`serviceId` and `SimilarItem` gaining alias properties. Matching the parser to the model is the smaller, more local move. I still need to check that `kind2` and `kind3` exist on the item type with a `String` type. I also need to check every reader that used `kind` for the cover image or the 3D link, so it reads the new field instead. Otherwise images or tour buttons go blank. I'll leave the "null" guard on each section as it is. The existing comment notes that a missing key still reaches the `JSONObject` constructor, so that behaviour does not change here.

A test should feed a sample payload with both sections. It should assert that a second-section data item exposes its `cover_pic_link` through `kind2`, and that a third-section item exposes `business_3dspace_link` through `kind3`. It should also assert that neither value lands in `kind`. It should also check that the parsed tag and data lists keep their element count and key order, and that a section whose items are JSON null yields no list.